Injecting dependencies into the edit-alert fragment does not work, because the Dagger wiring for it is incomplete: the injector module is never treated as a real module and its factory binding cannot go into the injector map. The fragment should get an injector like the other screens.

Right now EditAlertFragmentInjectorModule is a plain abstract class. It has no @Module annotation, so Dagger will not process it as a module, and nothing ties EditAlertFragmentSubcomponent to a parent. Its bindAndroidInjectorFactory method is marked @Binds and @IntoMap but has no map key. Dagger needs a key for any @IntoMap contribution, so this should fail to compile once the class is processed. Even if it compiled, the Android injector map could not look up the factory for EditAlertFragment.

I'll annotate the class with @Module and set subcomponents to the nested EditAlertFragmentSubcomponent, so the factory can be bound. I'll add @ClassKey(EditAlertFragment.class) to the binding, matching how dagger.android keys its injector maps. That is what a @ContributesAndroidInjector method would generate, so writing it by hand this way keeps the pattern.

I still need to check that a parent component or module includes this module. A test should inject EditAlertFragment and confirm its fields get filled.